Keyboard and toast helpers are scattered across the app. Some screens import them from `utils`, others from `util`, and each package names things differently: `hide`, `hideKeyboard`, `showRes`, `dpToPx`. The certification editor screen should use the single shared `we` helper package that the rest of the app is moving to. Keyboard dismissal and toast messages have to behave exactly as they do now, including the GIF-rejection toast.

This activity imports `KeyboardUtils` and `ToastUtils` from `utils`. In the click handler it calls `KeyboardUtils.hide(this)` in three places: the front photo frame, the back photo frame, and the sample link that opens `ExampleImageDialog`. In `onImagePicked` it calls `ToastUtils.showRes(R.string.cant_upload_gif)` for paths ending in ".gif" and then returns, before anything is stored. The other screens use `hideKeyboard`/`showRes`, mostly from a different `util` package, though `LoginMainActivity` imports them from `utils`. So keyboard dismissal goes by two names across two packages. The fix is to point all of them at `we.KeyboardUtils` and `we.ToastUtils`, where the names are `hideSoftInput` and `show`.

I could leave the old `utils` package as a thin forwarding layer, but that keeps two spellings alive. Instead I switch the imports and rename the calls directly. That matches what I'm doing in `InviteCodeBindActivity`, `ChangeDiamondActivity`, the square activities, `LoginMainActivity` and `NetworkChecker`.

One thing to check is that `we.ToastUtils.show` takes a string resource id, not just a `CharSequence`. An `Int` overload resolving to something else would show a number or crash. I also need to confirm that `hideSoftInput` accepts an `Activity` the same way `hide` did. The rest of the method stays as it is: the focus checks on `et_name`/`et_code`, the early return on GIFs, and the `isFrontImage` branching.

The old packages may still be referenced elsewhere, so I'll search before deleting them. A quick test should pick a ".gif" path and assert that the cant_upload_gif toast text appears and no image is set. It should also tap the front frame while a text field is focused and check that the keyboard closes.